Message type codes (3, 4, 5, 6, 12, 13, 14 and others) are written as bare numbers in the message factory, the media queries, the notification previews and the service. They are easy to mistype and hard to keep in step. One shared, named definition should be used everywhere, with no change in behaviour.

The `SmartChatMessageFactory` switches on the cursor's "type" column using literal ints. It maps 3 to image, 5 to audio, 6 to video, 14 to contact, 13 to URL, 4 to mood and 12 to PDF, and everything else falls back to plain text. The same numbers are repeated in `ChatMessage`'s if-chain, `ServiceMessages`' selection args, `PropertyNotificationRow`'s preview switch, and the image/video filters in `SingleContactActivity`, `GroupChatDetailsActivity` and `ChatMessageImage`. A comment in `ChatMessageImage` even says its 3 has to be kept in step by hand with a query elsewhere. Because there is no single source, one stray digit silently mislabels messages.

I'll give each type a named constant in the existing contract package and make every site reference it. These must be compile-time constants so they still work as case labels. Redefining the values could break stored rows, so each constant must keep exactly the number it replaces. That includes the less common ones like -1 for ghost and 7, 11 and 2. The unshown files with literals still need a look. A test should check each constant's value and that the factory builds the same subclass for every code as before, including the default case.